The `Operations` class has accumulated small bits of redundant code that make it harder to read. Several methods assign a value to a local variable only to return it on the next line. The folder-cleaning methods build a new `File` for a path they have already wrapped in a `File`. `deleteSysFolders` copies its list of paths into an array just to loop over it. I'd like these methods tidied so they read directly. Behaviour, return values and log output must stay exactly the same.

Right now `getSleepTime` parses the "SleepTime" property into `sTime` and returns it. `getLogo` stores "img/logo.png" in `logoUrl` and returns that. The folder-list method splits the cleaned string into `folderArray` and returns it. None of these temporaries add meaning, so I'll return the expressions directly. In `getSleepTime` the parse stays inside the try block, so a bad value still falls back to 5.

In both cleaning loops the code already builds `fileToCheck` from `path` and checks `exists()` and `isDirectory()` on it. It then calls `FileUtils.cleanDirectory(new File(path))`, which is an equivalent object built a second time. Passing `fileToCheck` makes it clear that the directory being cleaned is the one that was checked. In `deleteSysFolders`, `extraPaths` is declared as null, filled from `additionalPaths.toArray(...)` and used only by the for-each loop. An `ArrayList<String>` can be iterated directly, so the array and its declaration can go. I thought about keeping the array in case later code needed it, but nothing after the loop uses it. The iteration order is the list's insertion order either way, so paths are still logged and cleaned in the same sequence.

These are local refactors with no signature changes, so callers need no edits. The edge cases to watch are an unparseable or missing SleepTime, which must still yield 5, and an empty `additionalPaths`, which should just skip the loop. A quick test should confirm that `getSleepTime` returns the configured value and 5 on bad input, and that `getLogo` still returns "img/logo.png". It should also confirm that the folder-list parsing still strips the brackets and splits on commas.